Confirming a room switch on the SkyPowerActivity screen does not work against the fragment that screen actually hosts. The confirm listener is built around the older game-page fragment type, but the activity works with a SkyTowerFragment. As a result, the listener does not fit that fragment, and the casts on currentFragment can fail. When the player is mid-game, confirming should release the machine the same way the other game screens do. Room switching on this screen needs to work reliably.

Right now SkyPowerEnterRoomListener holds a DraleLorGamePage. On submit it stores roomId in that fragment's pendingRoomId and takes its gameActivity. It then casts the activity to SkyPowerActivity. If inGame is set, it calls onEnterRoomConfirmed. Otherwise it casts SkyPowerActivity.currentFragment to DraleLorGamePage, enters that fragment's pending room and clears the id. SkyPowerActivity works with SkyTowerFragment, so any cast against the old page type will throw. The in-game branch also uses a different call from the one the other game activities now make, which is downMachine.

I'm keeping the structure as it is and retyping the listener. The field, the constructor and both casts move to SkyTowerFragment, and the in-game branch calls downMachine. I'm not dropping the cast on currentFragment in favour of using this.fragment directly. The logic deliberately reads the id from whichever fragment is current and clears it afterwards, so one submit enters a room only once. I'm keeping that. The null checks on gameActivity, currentFragment and pendingRoomId stay too.

Several other listeners that take the same fragment need the same retype: the recharge, tip-toggle, state, machine-info, close and coin-callback classes. SkyPowerActivity's import should point at this listener. A test should check three things. When inGame is true, downMachine is called and enterRoom is not. When it is false, enterRoom gets the pending id once and the id is then null. When currentFragment is null, nothing happens and nothing throws.